In the projective branch of the registration step in RegistrationWorker, a local array is called `reversed`, but it holds the frame points after they go through the forward `transform`, not any inverse. The name misleads anyone reading the error and refit code. Rename it to describe what it holds, with no change in behaviour.

Right now the block sizes a two-column array to the number of points in `mainTaskRegistrationResults[frame][0][0]` and fills it through `PointTransform.transform(transform, ...)`. The array's length becomes the match count. `GridUtils.meanDistance` compares it against `[0][1]` to get the error. `PointTransform.fitProjection` then fits from it back to the original `[0][0]` points, and the result goes into `transform2[4]`. Nothing here inverts anything, so `reversed` invites the wrong reading: a reader could think the mean distance is taken in the reference frame's inverse space. `transformed` says what the array actually is. I could keep the name and add a comment instead, but the name itself is the misleading part, and a comment would sit next to it saying the opposite.

This is a local rename with no behaviour change. I still need to check that nothing later in the same scope refers to `reversed` and that `transformed` doesn't shadow another variable there. The error string written to `[0][5]` and the values stored in `[0][8]`, `[0][9]` and `transform2` should come out exactly the same. A successful compile plus an unchanged registration result on an existing frame set is enough to confirm it.